PlayerServiceTest is hard to read in places. The helper that binds to the audio cache service returns a bare Object, so the pause-and-stop test has to cast the result itself. Several Android and Java types are written with their full package names inline instead of being imported, so lines are long and inconsistent with the rest of the file. This is a readability cleanup with no change in behaviour. The test should fetch the bound cache as a CacheApi directly, use imported names throughout, and say briefly what the helper returns. It should keep checking the same states, progress values and broadcast sequences as now.

Right now the pause/stop test in PlayerServiceTest calls findBoundCache(), which binds to AudioCacheService with an anonymous android.content.ServiceConnection. In onServiceConnected it stores ((LocalBinder) service).serviceReference.get() into an Object[] slot, runs idle(), and hands back an Object. The caller casts that to CacheApi. Elsewhere the file writes java.util.Arrays.asList, android.content.ComponentName and android.os.IBinder with full package names. It works, but the cast sits in the wrong place, and the inline names make lines longer than the rest of the file.

The cast belongs where the binder is unwrapped, because that is the one place that knows which service it bound. I am renaming the helper to boundCache(), typing its holder array and return as CacheApi, and casting the serviceReference value to CacheApi inside onServiceConnected. The test then reads CacheApi cacheApi = boundCache(). I am adding a one-line Javadoc saying this is the cache service the player keeps positions in. I could have left the helper untyped and only trimmed the names, but the caller-side cast is the clumsier part.

For the naming cleanup I am importing ComponentName, ServiceConnection, IBinder and java.util.Arrays, and using the short names in both the Preparing/Playing/Paused/Stopped assertion and the Preparing/Playing/Preparing/Playing assertion. I need to check that no other class these names could clash with is already imported here. I also need to check that nothing else calls findBoundCache before it goes away; probably nothing does. The bind still uses Context.BIND_AUTO_CREATE, and idle() still runs right after the bind, so the connection callback fires before the value is read.

This is a behaviour-neutral change, so the existing assertions are the guard. They check PAUSED with progress 4000, then STOPPED, a current position of -1, and the same state sequences. If the cast to CacheApi ever failed, it would now fail inside the callback rather than at the caller, which is an equally clear failure. Some other test classes, such as PlayerScreensTest, now reset the process-wide cache map in setUp. That does not touch this helper, though it is worth confirming this class does not depend on leftover cache state.